Generic-document results have nowhere to live today. The SDK registers no result repository, so screens cannot hand back a recognized document by id. The recognizer also cannot be reached from the shared SDK object graph. Recognized documents should be stored and retrievable through the SDK, and the recognizer should be shared the same way.

The `SdkComponent` interface currently exposes `resultRepositories()`, but `ApplicationModule.provideResultRepositories()` returns an empty set. Its own comment says none of the result types is built yet. The generic-document screens need a place to put a recognized document and look it up again by id. The UI component also needs the recognizer, and the UI component only gets its dependencies from the SDK component. So I'm adding two getters to `SdkComponent`: `resultStore()` returning a `StorageResultRepository`, and `genericDocumentRecognizer()`. `SDKUIComponent` can then forward the recognizer, and `GalleroSDK` can hand the store out publicly.

The store has to be the same instance that sits inside the repositories set. Otherwise a document saved through one can't be found through the other. So `provideResultRepositories` takes the store as a parameter, and the factory wires it from the single double-checked provider. A test should check that `resultStore()` returns the same instance that `resultRepositories()` contains, and that repeated calls keep returning that one instance.